The console window's key, mouse and command handlers test and set `simulator.state` with bare numbers such as 0x20, 4, 8, 0x10, 1, 2 and 0x80. Related code elsewhere does the same, including a combined mask of 0x6c. Nobody can tell what a check means without cross-referencing comments, and a mistyped bit would go unnoticed. I want every use of the state word to refer to the meaning of each bit by name. Behaviour must stay exactly the same: which prompt is active, when Enter steps or runs, and when keys reach a0.

Today `simulator.state` is a bit word, and this console code tests it with literal values. 0x20 means the shell is active after quit. 4 means execution stopped. 8 means a syscall is waiting for input. 0x10 means execution should resume with go() once that input arrives. 1 means run mode with a breakpoint set. 2 appears in the arrow-key navigation guard. 0x80 appears in the interrupt-delivery guard. The class comment and inline comments explain these meanings in prose, which shows the numbers alone are not readable. The same literals appear in the program-list click handler (mask 0x6c), in the sleep thread and `woken()`, and in the instruction-bound check in `assemble`.

I want one named constant per bit on `simulator`, and I want every site to use it. That means NORMAL for 0, BREAKSET for 1, GOTO for 2, STOPPED for 4, WAITINPUT for 8, GOTOABORT for 0x10, QUITED for 0x20, SLEEPING for 0x40 and INTERRUPTING for 0x80. Keeping them on `simulator` fits, because every caller already reaches the field as `simulator.state`. I considered an enum or an EnumSet, but several bits are often set together and code does `&=~` and `|=` on the field directly. So plain int constants keep the arithmetic identical and keep the change mechanical. For the same reason I leave the mask at the click handler as an OR of four names instead of a separate combined constant. The OR makes clear which states block selection.

I must keep assignments and bit operations distinct. `quit()`, `loadFile` and the quit button assign the state outright to 32, and that becomes `= QUITED`, not `|=`. "stop" forces the state to exactly 4 and clears the run bit along with everything else. "run" and "restart" reset the state to 0, and that becomes NORMAL. `addInstToList` forces STOPPED. The three places that finish a pending input each clear WAITINPUT, then clear GOTOABORT and call go() if it was set. They must keep that order: the syscall-7 special key, the single-character read, and the `writeDataMemoryIsReady` path. The interrupt guard keeps its full conjunction. That is `extIntEnable`, STOPPED clear, `interruptEnabled`, and INTERRUPTING clear. The empty-Enter rule keeps STOPPED ahead of BREAKSET.

Other numbers stay as they are because they are not state bits: `sysCallType==7`, `cpu.reg[10]` for a0, `extKeyCode=0x8000` and the breakpoint offset of `codeStartAddr-4`. The comments that describe bits by value need rewording to use the names. That covers the class comment, the `quit()` doc, the `run()` doc in the list/sleep class and the `loadFile` note about the 0x6c mask. Otherwise they drift from the code.

Elsewhere, the constants must exist on `simulator` with exactly these values, and any remaining literal uses of `state` in `simulator` itself probably need the same treatment. I will search the project for `state&`, `state =` and `state|=` with numeric operands, so no site keeps a raw value that could later disagree with a constant.

Since nothing should change in behaviour, a test should pin down that each constant equals its old literal and that the click mask still equals 0x6c. It should also drive the flows end to end. quit should leave state at exactly QUITED and show the shell prompt. stop should leave exactly STOPPED. Empty Enter should print help when stopped, call go() in run mode and step otherwise. A syscall-7 key or a character read with GOTOABORT set should clear WAITINPUT and GOTOABORT and resume. `woken()` should resume with GOTO set and reset to NORMAL without it.